When a teacher or student opens a homework item that has a solution attached, the details screen cannot offer the solution file, because the file's name never reaches it. Opening a solution from the homework notice list or the teacher's previous-work list should let the user download and then view it.

Today the click handler in HomeworkNoticeFragment builds an extras bundle for the details screen. It carries the caller type, the comment flag, the is_solution flag, the class id, the title and the images. It does not carry the solution's file name. ViewDetailsActivity probably learns that the item is a solution but has no file to point its download link at, so the link cannot work. PreviousWorkFragment builds its bundle the same way and has the same gap. I want to pass workItem.getSolutionFileName() under the shared AppUtils.SOLUTION_FILE_NAME key in both places, so the details screen reads one key whichever list opened it. Checking that the activity reads that key, and what it does when the value is null for non-solution items, still needs a look.

A test should open a solution from the teacher's work list. It should check that the download label reads "Click here to download solution" and that tapping it starts a view intent for the named file. It should also check that the "File Downloaded" toast appears and that reopening the screen shows "Click here to view solution".